The fraud service's interaction calls, sendUiInteractionEvent and the basic interaction call, return results typed with InteractionResponse, an unclear imported type from a "common" package. The response body isn't needed, so callers should just get a plain success-or-failure result, in line with other SDK services.

Right now FraudServiceImpl declares sendUiInteractionEvent and the basic interaction method as returning ApiResult<InteractionResponse>. That type comes from a bare common package import, and it's unclear what it models. Nothing in this class reads its fields. The interaction ID header logic builds "interaction=<id>" only when an id is given. The basic call passes deviceId and csId through and never adds a trace header. None of that behaviour needs to change. Only the payload type is the problem.

I'll change both return types to ApiResult<Unit> and drop the import. Just loosening the service signature while Retrofit still deserialises into InteractionResponse wouldn't typecheck, because the result comes straight from the executor. So FraudApi's two endpoints have to return Call<Unit> as well.

The service interface probably declares the same types and needs a look, as do any callers or fakes that expect InteractionResponse. Tests should confirm that a successful empty or ignored body maps to a success with Unit, that errors still surface as failures, and that the header map stays empty for a null id.